When an OJB store or delete in these persistent classes fails at or near the transaction boundary, the catch block can raise a second error from aborting a transaction that isn't active. That hides the real cause, and the locally created broker may not be cleaned up properly. Failures should report their original exception.

Today, when no broker is passed in, the store and delete methods create one and call beginTransaction before setting brokerFlag_b. If beginTransaction itself throws, the flag is still false, so the method no longer treats the broker as its own. Any cleanup keyed on that flag, probably a close in a finally block, is skipped; that still needs a look. In the other direction, the catch calls abortTransaction whenever the flag is set, even if no transaction is in progress, for example after commitTransaction has already ended it. OJB then likely throws from abortTransaction, and that exception hides the original.

I'll set brokerFlag_b immediately after creating the broker, then begin the transaction. I'll also guard the abort with broker.isInTransaction(), instead of tracking a separate "begun" boolean. The same pattern appears in ShStyleGroup, ShCompanies, StateName and the other entity classes, so I'll apply it uniformly to both save and delete. A test should make beginTransaction or commitTransaction throw and check that the RuntimeException wraps the original cause.